The shared static helper class in `app.util` is still called `AppUtils`. Its name does not match the singular `...Util` style of neighbouring helpers such as `ColorUtil` and `LogUtil`, and the project is moving every caller over to the single name `AppUtil`. The address add/edit screen still imports and calls the old name for its strings, colours, drawables and city JSON. That screen needs to use the new name so the project builds cleanly with one helper name. The screen's behaviour should not change at all.

This activity relies on the app helper for nearly all its resource lookups. It calls `getAppString` for the toolbar titles (s287, s288), the right-hand title text, toasts, the delete confirmation message and the address hint s22. It calls `getColorById` and `getDrawableById` to restyle the three tag buttons and the save button, and `readCityJson(this)` when the city picker opens. Every one of these calls goes through the `app.util.AppUtils` import, so the file is bound to the old class name in nearly forty places.

The helper is being renamed to `AppUtil` across the project. The other screens in the same sweep, the order confirmation, service detail and order details activities, switch both their import and their call sites. Once the old name stops resolving, this file will not compile until it follows them. Nothing here is a logic bug. The work is purely about keeping the file in step with the helper's new identity.

One option is to leave `AppUtils` in place as a thin forwarder or subclass so untouched files keep compiling. I would rather not. It leaves two names for the same helpers and lets new code keep picking the old one. A straight replacement of the import and every qualifier in this file is mechanical and leaves no ambiguity. The method names this file uses, `getAppString`, `getColorById`, `getDrawableById` and `readCityJson`, keep their names under `AppUtil`, so only the class qualifier changes.

The edge case to watch is method renames that travel with the class rename. In the service detail screen, `AppUtils.getString(this, ...)` becomes `AppUtil.getString2(this, ...)`, so `getString(Context, int)` probably does not survive on the new class. This file never calls that overload; it uses only `getAppString`. Still, I should scan it for any `getString` call so none slips through and fails to resolve. The other imports stay as they are, including `EmptyUtils`, which keeps its plural name, and `LogUtil` from `app.core.base.util`.

Behaviour has to stay identical, and a few spots depend on the resource values coming back unchanged. `validateForm` treats the address as unset when the `tvXuandz` text equals the s22 string. Both the city-change branch and the adcode-mismatch branch reset `tvXuandz` by putting the s22 hint back, clearing the text and applying color_B2B2B2. The three tag branches each highlight one button with `bg_txt_stroke_fff3e5_r12` and color_FF8600 and reset the other two. Since only the class qualifier moves and every resource id and method name stays the same, these comparisons and styles stay as they are.

For verification, the main check is that the project compiles and that a search finds no remaining `AppUtils` references in this file. A useful behavioural check, manual or instrumented, covers both modes. Opening in edit mode (`fffig` = "2") should show the s287 title and the s140 right action. Opening in add mode should show s288 with the right action hidden. Tapping each tag should highlight only that tag. Filling the name, phone and detail fields and picking an address should switch the save background from `bg_txt_stroke_green_r5_70` to `bg_txt_stroke_green_r5`. The city picker should still open and load its JSON.